The selected-rate list still reads ride-rate fields under old names: the price-type code through rate.type.priceType, and the price and interval through rate.price and rate.minutes. The shared ride-rate model now has a single set of field names, and the other rate screens are moving to it. This adapter has to follow so the project compiles, and so it shows the same price and minutes as the rate detail dialog and the tariff list.

In this adapter getView takes the price-type code from rate.type.priceType and switches on it. Case 5 builds the rate price, the money suffix, " / ", then rate.minutes and the minutes string. Case 4 builds the price with the suffix attached and no space. The default appends the unit-price string. The rate model used elsewhere now exposes pricing.code for the type, ridePrice for the amount and priceUnit for the minute interval. RateDetailDialog and RideTariffAdapter already switch on pricing.code and format ridePrice and priceUnit. This adapter has to read the same fields, or it stops compiling and its text drifts from those screens.

I rename the field reads and nothing else. Each case keeps its formatting: spacing, suffix placement and the strings all stay as they are. The sector-based cases still read rate.sectors and are unaffected. Before finishing I should grep the remaining callers for the old names (type.priceType, price, minutes), since further files are changing too. A test should build a rate with pricing.code 4, 5 and some other value, set ridePrice and priceUnit, and check the exact priceString1 for each. For code 5 it should confirm that priceUnit lands after the " / ".